The Chime meetings fragment hands its view to the base fragment through an unchecked generic cast. It only checks the raw interface, so a view with the wrong item type would fail later rather than at compile time. Let the compiler check the type directly.

Right now ChimeMeetingsFragment builds chimeMeetingsFragmentViewMvx and passes it to setBaseView as BaseMeetingsFragmentViewMvx<ChimeMeetingRoom> with an explicit cast. Generics are erased, so that cast only checks the raw interface. If the view's item type ever drifted from ChimeMeetingRoom, nothing would complain at that point, and the mismatch would only surface once items flowed through the base fragment. The history and recordings fragments, and ChimeFragment with its base view, use the same cast pattern.

I want to drop the cast and pass the view straight in, so the compiler checks the type argument. For that to compile, ChimeMeetingsFragmentViewMvx probably has to be declared as a subtype of BaseMeetingsFragmentViewMvx<ChimeMeetingRoom>, and I need to confirm or adjust that declaration. After that the BaseMeetingsFragmentViewMvx import in this file is unused and can go. Runtime behaviour should not change. The real check is that the module builds, and that a view typed for the wrong item is rejected at compile time.